The payment-list row binding, along with several other bindings and adapters, looks up view ids through `ViewId` or `ViewIds` names on the generated resource class instead of the standard `R.id`. That is not where Android puts view ids, so these lookups probably fail to compile. They should resolve the same views, in the same order, through the normal resource ids.

`RowPaymentListBinding.bind` imports `com.melletra.pay1.noncore.R.ViewId`. It assigns `ViewId.txtAmount`, `txtDate`, `txtMode` and `txtPandingAmount` to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The project's view ids probably live in the standard generated `R.id` class. `ViewId` looks like a nested class that the resource build does not produce, so the reference likely does not resolve. The same pattern appears elsewhere. Some binding classes and the Kotlin `KhataListAdapter` and `KhataListAdapterNew` view holders use `R.ViewId`, and one binding uses `R.ViewIds`.

I could add an alias class that re-exports the ids. That would leave two sources of truth, so instead I'll point every lookup at `R.id` and drop the `ViewId` import. `R` is already imported, which leaves a duplicate import line that should be tidied. The lookup order, casts and first-missing-id behaviour all stay the same. Because more files share the problem, a project-wide search for `ViewId` is needed. A build plus an inflate test of each affected layout should confirm that each binding resolves.